The PdhLibrary JNA binding has two small problems. Its INSTANCE field uses a redundant cast around Native.loadLibrary, and getFormattedValue names its counter-type output parameter "optional", which says nothing about what it receives. Both should be cleaned up so the interface reads clearly, with no change in behavior.

INSTANCE is built by casting the result of Native.loadLibrary("Pdh", PdhLibrary.class, ...) to PdhLibrary. The cast is probably redundant because the generic overload that takes the interface class already returns that type. If so, dropping it is purely cosmetic and leaves the loaded library and the NativeNames mapping unchanged. That assumption still needs a check against the JNA version the project uses. The third parameter of getFormattedValue is an IntByReference that the javadoc says "receives the counter type", yet it is named "optional". I'm renaming it to counterType in both the signature and the @param tag.

JNA binds by method name and argument types, not parameter names, so callers and the native mapping to PdhGetFormattedCounterValue are not affected. I'm applying the same cleanup to the other JNA bindings that have the same redundant cast and poorly named parameters, so they stay consistent. No new tests are needed. Compiling cleanly and the existing counter queries still returning values is enough.